In the attachments panel, contacts are handled differently from the rest of the app. Choosing "contact" from the add menu opens the system contact picker and stores only the display name and contact id. Tapping an attached contact row jumps straight into the phone's contacts app. The app already has its own contacts screen for an item, where contacts are picked, shown and written to. Both adding a contact and tapping an existing contact should open that screen for the current item, so contact attachments behave the same wherever they appear.

Today AttachmentsManager deals with contacts in two places, and both go through the Android contacts provider directly. The add menu's case 5 calls startActivityForResult with an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI under REQUEST_CONTACT. The result handler then calls addContact. That method queries the picked URI for _ID and DISPLAY_NAME and calls db.addAssContact with the name, the id, two empty strings, rowId, table and accountName. It then reports the change for CloudSync2.SyncTable.ASS_CONTACTS. When the existing contact rows are listed, each row reads the "contact_id" column and, on tap, fires ACTION_VIEW at the system contact for that id.

The problem is that this duplicates, in a thinner form, what the Ass_Contacts activity already exists to do. Here a contact is saved with blank extra fields. Tapping it leaves the app entirely, and any richer handling in the dedicated screen gets bypassed. What I want is a single entry point: both the menu choice and the row tap open Ass_Contacts for this item.

So I'll add a small private openContacts method. It builds an Intent for Ass_Contacts and passes the parent row id, the table type and the account name as extras, under the keys "parent_rowId", "TABLE_TYPE" and "parent_acount_name". I need to check those keys against what Ass_Contacts reads in its onCreate. The misspelled "acount" is the kind of thing that must match exactly, so I'll copy it from the activity rather than fix it here. I use startActivity, not startActivityForResult. The contacts screen writes to the database itself, so nothing needs to come back through onActivityResult.

I could keep the picker and only reroute the row tap, or pass the tapped contact's id into Ass_Contacts. I'd rather not. The activity is built around a parent item, not a single contact. Keeping two ways of inserting contacts would let them drift apart. Once no code path starts the picker, REQUEST_CONTACT, the REQUEST_CONTACT branch in the result handler, addContact and the ContactsContract import are all dead and should go. The per-row contactId lookup is also unused once the tap no longer needs it.

One thing to handle: because the screen is started with startActivity, this manager no longer gets a hook when contacts change. The attachment list probably needs refreshing when the user returns, for example in the host activity's onResume, and that still needs a look. The sync notification for ASS_CONTACTS moves with the write. I should make sure Ass_Contacts reports its own changes to CloudSync2, or contacts added this way won't sync. The delete runnable on each row stays as it is and still uses the row's _id.

A test should confirm three things. Menu case 5 and a tap on a contact row both start Ass_Contacts with extras that match rowId, table and accountName. Nothing is launched for ACTION_PICK or ACTION_VIEW on the contacts provider any more. After adding a contact in that screen and coming back, the attachment list shows the new entry and a sync change is recorded for the contacts table.